When list columns are turned into export column entities, a time-only column gets a date format ("yyyy-MM-dd"). Exported time values then show a date instead of the time of day. Time columns should display as hours, minutes and seconds.

In ListPageHelper, any DateListColumn or TimeListColumn is mapped to DataTypeEnum.DATE. A DateListColumn takes its own getDisplayFormatString(). Every other column in that branch, which in practice means a TimeListColumn, falls back to the hard-coded "yyyy-MM-dd". That is the wrong default: a time column carries a time of day, so formatting it as a date throws away the part the user cares about. The right fallback is "HH:mm:ss". I'm keeping the DATE data type for both, since the date and time handling downstream probably relies on it. Only the format string changes.

I'm not going to read a format from TimeListColumn. The existing branch already treats it as having no display format to use, so a fixed time pattern matches the current structure. Date columns keep their configured format untouched. In ListPageHelperTest, the assertion on the time column (index 3) must change from "yyyy-MM-dd" to "HH:mm:ss". Its DATE data type check stays as it is, and the date column keeps asserting its own "yyyy-MM".